HomeActivity still reads its GDPR consent gate, its rating-prompt gate and its new-feature badge gate through the older feature-config checks. The other screens, such as Discover and Splash, are being moved to the revised accessors on AppFeatureConfig. Until Home moves too, one screen may decide these features from a different source than the rest of the app. I want Home's gating to match the other screens and to keep behaving the same: the consent dialog, the coach-mark suppression, the store-tab rating prompt and the feature badges should all follow the same configuration.

Today HomeActivity asks AppFeatureConfig three things. isGRPREnabled() appears in three places. It decides whether the consent yes/no dialog is shown when the user has not yet accepted GDPR. It also makes showDiscoverCoachMark and showStoreCoachMark return early while consent is still missing. isShowRatingDialogFeature() wraps the store-tab rating prompt, with its once-per-session and day-count rules. isAppNewFeatureBadgeSupported() guards the loop over NewFeatureHandler$AppFeature values that adds badges after the default tab is selected. The need comes from outside this class. AppFeatureConfig is gaining a parallel set of accessors, and DiscoverActivity and SplashActivity are switching their store-identification, mandatory-login and similar checks to them.

I am moving every call site in Home in one pass, and I am not leaving some checks on the old accessors. The three GDPR checks are coupled. The comment near the dialog says that answering marks the tabs ready and retries the coach marks, and that on decline the retry still returns early. If the dialog used one accessor and the coach-mark guards used the other, the two could disagree. The coach marks could then appear with no consent dialog, or stay blocked with no dialog ever asking. So all three have to read the same flag. The rating and badge gates should move in the same sweep so the whole screen follows one configuration.

Nothing else in these methods changes. The isGdprAccepted read, the store-tab and session conditions on the rating prompt, and the badge loop body stay as they are. I still need to search the project for remaining callers of the old accessors. Other edits landing alongside this one also need a look, since PriceDetail fields and the ring-back callback methods are being renamed elsewhere. Those do not touch Home directly.

A test should pin down four things. With the GDPR feature on and consent not accepted, the dialog shows and both coach-mark methods return without showing anything. With the feature off, the coach marks proceed. The rating prompt appears only when its feature flag is on and the existing store-tab and date rules hold. Badges are added only when badge support is reported.